When HistoryTodayRsp messages are read on several threads at once, one thread can see the shared sample lists for the history node and detail fields before their sample element is added. It then reads that field with an empty or half-built template. Concurrent first reads should always see a fully built sample list.

Right now the reader checks whether cache_vHistoryNode is null. If it is, the reader assigns a new empty ArrayList to the static field and only then adds a HistoryNode to it. cache_vHistoryDetail is handled the same way with a HistoryTodayDetail. A second thread that runs this read at the same moment can see the field as non-null, skip creating it, and pass an empty list (or one mid-add) to in.a_5 as the template for fields 2 and 3. I'll build each list in a local variable, add its one element, and only then publish it to the static field. Both fields also become volatile, so the published reference and its contents are visible to other threads. Two threads may still both build a list, and the last write wins. That is harmless because the lists are interchangeable samples, so I don't need a lock.

A test should pin down that after the first read each cache list is non-null and holds exactly one element of the expected type, and that reading twice reuses the same list instance.